When a JMS-backed service answers with a stream message whose payload is written as several separate byte fields, the gateway does not return the whole reply to the HTTP caller. Large SOAP responses that services split into chunks (for example 4 KB pieces) should come back to the caller complete and with status 200, exactly as they would if sent as a single text or bytes message. Without this, callers get truncated envelopes from perfectly valid JMS replies. A regression test should cover it.

The existing tests in JmsBindingTest exercise replies as text messages and one-way sends, with the service side driven by a MessageListener on an ActiveMQ session and the gateway configured through GatewayFixture.storeService with a jms address and a reply queue. What I want to pin down is the stream-message case where the body arrives as multiple byte fields. A StreamMessage read with a single readBytes call yields only the first field, so a gateway that reads it that way would hand back only the first chunk. I suspect that is the failure, but the reading code still needs a look; the test is what fixes the expected behaviour either way.

The test builds a response envelope large enough to need several fields: a quoteResponse padded with "42 " until it reaches 9000 characters, encoded as UTF-8, then written in 4096-byte slices with writeBytes(answer, i, Math.min(...)). That gives three fields, the last one partial, which covers the off-by-one risk of a short trailing chunk. The listener copies the request's JMSCorrelationID and sends to JMSReplyTo, so it relies on the gateway's usual request/reply correlation rather than anything new. I register the service under its own name, JmsStreamTarget, with its own queues so it doesn't interfere with other tests' listeners.

Assertions: status 200, with r.toString() as the message for diagnosis, and the body containing the full padded price followed by the closing tag. Checking the tail rather than equality tolerates any envelope rewriting by the gateway while still proving no field was dropped; the failure message reports body length against answer length so a truncation is obvious. I need to add the StreamMessage import; the rest of the imports appear already present.